On a device that reports no wifi information at all, such as one without wifi hardware, the push service should treat wifi as down and start notifying, just as it does when wifi is disconnected, instead of failing or staying silent.

When a connectivity change arrives, the push service probably asks ConnectivityManager for the TYPE_WIFI NetworkInfo and checks whether it is connected. On hardware with no wifi, that lookup can return null, so the check probably dereferences null or skips the notify path. The existing test nearby expects the "Start to notify******" log when wifi is down, and a device with no wifi should behave the same way. The simplest fix is to treat a null NetworkInfo as "not connected" at the point where it is read. I will keep the existing per-type wifi check rather than switch to a different way of reading connectivity, so that the other cases behave as they do now. I still need to look for any other place that reads the wifi info without a null check.

The test builds and creates the service. It uses the ShadowConnectivityManager to set the TYPE_WIFI info to null, sends a CONNECTIVITY_ACTION broadcast, and idles for 5000 ms. It then asserts that the last "ReaderPushService" log is "Start to notify******", which pins null to the same outcome as wifi being down.